After the output size changes, a saved or handed-on frame still has the old dimensions. Blend filters keep the bitmap they first allocated, and nested child filters never learn the new size. Frames read back after a resize should match the current output size.

In outToBitmap, GPUImageBlendFilter reads the framebuffer with glReadPixels into a direct buffer sized from getOutputWidth() × getOutputHeight() × 4. It only creates fpsBitmap when that field is null. After the output shrinks, the old, larger bitmap is reused, so the copied pixels and the bitmap's size disagree, and whoever receives the frame sees the stale dimensions. GPUImageVideoFilter has the same create-once guard. I'll change both to reallocate whenever the bitmap's width or height differs from the current output. The null case still allocates, because a null safe-call comparison is unequal. I could clear the bitmap from onOutputSizeChanged instead, but comparing at read time stays correct however the size arrives.

The composite filters GPUImageBaseBlendFilter and GPUImageSuperBlendFilter already rebuild their buffers on a size change. They don't pass the new size to their children, so I'll forward it to each entry in filters. Tests should resize a chain from 64×48 to 32×24 and check two things: saved and handed-on frames come out at each size in turn, and the children report 32×24.